The Repository interface has drifted from the class that implements it, and from the way callers use it. Several methods declare parameter names, orders or nullability that the implementation and call sites no longer follow. Examples are eligible plans, activity-timeline whereabouts, transferable pets, partner app records, the subscription upgrade preview, battery status and selected-pet updates. Where the nullability differs, the implementation no longer overrides the interface, so the module does not build cleanly. The interface contract should match what the implementation and callers actually pass, including which arguments may be absent, so the project compiles and the signatures document real behaviour.

The Repository interface declares a set of signatures that no longer line up with WhistleRepository. For example, getEligiblePlans is declared as taking a deviceId and an activationId, both non-null. The override in WhistleRepository takes a serialNumber and a nullable couponCode. Kotlin requires an override's parameter types to match exactly, so a String? where the interface says String is not a valid override. The same mismatch probably shows up for pushSelectedPet, updateBatteryStatus, getTransferablePets and getPartnerAppRecord. The REST layer's getPartnerAppRecord now accepts a nullable email and policy_number, so the repository method feeding it has to allow nulls too.

The cause is that the contract was never updated as the implementation and the REST API evolved. I could tighten the implementation back to the old interface instead. That would force every caller to invent placeholder values for things that can really be missing: no selected pet, an unknown battery status, no coupon, no source for a transfer, no partner token. Those values would then flow into requests. The interface is the part that is wrong, so I align it with the implementation. That means nullable Pet for clearing the selection, nullable status, nullable "from" for transferable pets, and nullable appKey and token for partner records. For fetchActivityTimelineWhereabouts the meaning changes from an interval plus an optional asOf to an explicit startDate and endDate, both required. getSubscriptionPlanUpgradePreview moves from a device id and an optional current plan to an old and new serial number, a plan id and an optional coupon code.

Since the parameters of the upgrade preview and the whereabouts fetch change meaning, not just names, I need to check each call site. Each one has to pass values in the new order with the new semantics. A positional call that still passes deviceId and planId would still compile if the types line up, and it would quietly send the wrong values. The KDoc above those two methods still describes asOf being nullable and currentPlanId possibly being null. Those comments need a look so they stop describing parameters that no longer exist. pushSelectedPet accepting null raises a question: how does a null pet map onto getSelectedPet's Optional? Probably it becomes an empty Optional, but the implementation needs checking.

Alongside this, the REST API's accessors are now plain functions, so the repository calls getDogBreeds(), getPets(), getMe() and similar. Relay values are nullable from Kotlin's point of view, so selectedPetRelay.value needs explicit handling. MetricsOrEmpty's date becomes non-null. Any test fakes or mocks implementing Repository must take the new signatures, or they will stop compiling as well.

Tests should first pin down that the module and its test doubles compile against the interface. Beyond that, they should cover the argument ordering that is easy to get wrong. getSubscriptionPlanUpgradePreview should forward the old serial number, the new serial number, the plan id and the coupon in the right slots. fetchActivityTimelineWhereabouts should send startDate and endDate as the two bounds. getPartnerAppRecord with null appKey and token should still issue a request. Pushing a null selected pet should leave getSelectedPet emitting an empty Optional.